The orders test in PedidosTest is unreliable. The helper that opens the orders menu only turns Bluetooth on after the menu is already open, so the menu can still ask for Bluetooth and its print refuses. Also, the wait for the availability download ends on any started activity, not just the POS screen. I want the test to reliably reach the POS screen with Bluetooth already on.

Right now menuPedidos clicks img_pedidos first, takes the MenuPedidosController from next, and only then sets the shadow BluetoothAdapter to enabled. The doc comment says the user accepts a request to turn Bluetooth on. But the menu checks Bluetooth while it opens, so by the time the adapter is enabled it has probably already asked for it, and later the print refuses. The fix is to enable the adapter before the click, so the menu starts with Bluetooth on and never asks. It is simpler to set the state beforehand than to try to answer the request. I'll reword the comment to match.

The second problem is in the wait after accept(). waitUntil stops as soon as peekNextStartedActivity returns anything. Some other intent may be queued first, perhaps the Bluetooth enable request or some other activity, and then next(PedidosPOS.class) gets the wrong one. I'll make the condition check that the peeked intent has a component and that its class name equals PedidosPOS. The null check matters because implicit intents such as system requests have no component. One edge case remains: if an unrelated intent sits at the head of the queue and never leaves, the wait will now time out instead of passing wrongly. That is the right failure. The test should show that the flow reaches PedidosPOS and that printing works with Bluetooth enabled.